The sports jobs suite has a PM test that places a single bet and then a 2串1 parlay in one run, then checks the recorded bets and the final balance. It is no longer to be kept in this suite. Take it out so the suite runs without it, and leave the other PM sports tests, such as the league filter test, as they are.

Today pmBetsSingleAndSeries runs under a tall-screen qualifier and drives a long flow. It logs in as pmbet01, deposits 1000, opens the PM sport page and taps the 曼城 1.45 odds. It keys a 50 stake into SportBetPopup, waits for 投注成功 and the PmBetStatePopup, and checks that the single bet was recorded as 单关 1x50 @1.45. It then switches the rule menu to 串关, picks two teams, opens the series bar, waits for 2串1 in SportSeriesPopup, bets 20, and expects a 2串1 1x20 record and a balance of 930. It depends on the whole chain of popups, rows and server bookkeeping working in one run.

The task is only to drop this test, so I am deleting the whole method. I am not trimming it down to the single-bet half, because that would still keep the test in the suite. The next test, pmLeagueFilterSortsByPinyinAndNarrowsTheList, keeps its own annotation and does not change. Helpers the deleted test used, such as keys, bet, row, popup and the sports bet log, may now be unused here. I still need to check whether other tests call them before I touch them, and I will probably leave them in place. The same round of work also drops a BRNN table-menu test in the local game tests, so this is one of several test removals. Nothing new needs pinning down by a test here. The suite should simply still compile and run without this method.